Two problems show up when a message is saved to MSG. Ordinary string and binary properties (for example a subject or a body) are not written into their own property streams unless they are named properties, so they are missing when the file is reopened. Separately, when an appointment becomes a message, its start time is stored under the end-time named property and its end time under the start-time one. Saved messages should keep their values, and calendar clients should see the right times.

In `MapiMessage.writeProperty`, which saves a MAPI property into the compound file's property stream collection, the early return fires when `!property.isNamed()`. That guard mixes up two separate ideas. Whether a property gets its own stream should depend on its value type. Variable-size values such as strings, binary data and multi-valued lists probably need a separate stream, while fixed-size values probably fit in the fixed property entries. Being named has nothing to do with it. So I am changing the guard to `!property.hasVariableSize()`. I am not adding an `isNamed()` branch on top, because named properties with fixed-size values would still be wrongly given a stream. I still need to check that the rest of the method treats a non-named variable-size property correctly, including how it builds the stream name from the tag. I also need to confirm that fixed-size properties are written somewhere else, so the new early return does not drop them.

The appointment conversion has the two identifiers crossed. The start date goes to 33294 and the end date to 33293, both in the APPOINTMENT property set. The start should go to 33293 and the end to 33294, so I am swapping the two ids. Both still pass through `timezone.toLocal` as before. One test should save a message with a plain Unicode string property, load it back and compare the value. Another should convert an appointment whose start and end differ, then check that named property 33293 holds the local start time and 33294 holds the local end time.